The edit-alarm-settings screen, which holds the high, low and very-low alarm rows, does not build against the current alarm-setting components and theme. Its calls into the row components use argument names those components no longer accept. The glucose colours it reads from the theme are not available either. Neighbouring screens in the alarm-profile feature have the same kind of mismatch. The screen should compile again and look and behave as before: the same titles, input labels, keyboard actions, test tags and toggle and input actions. The high and low rows should use the same glucose colours as the rest of the companion app's glucose displays.

The screen lays out three rows in a column. The high and low rows are built with EditAlarmSettingView and the very-low row with EditVeryLowAlarmSettingView. Today the calls pass `setting`, `subtitle`, `onEnabledChanged` and `onInputChanged`, and take colours from `MeldaLioTheme.colors.glucose.high` and `.low`. EditAlarmSettingView itself already works in terms of `state`, `inputLabel`, `onDisplayToggleChanged` and `onAlarmInputChanged`. It reads `state.enabled`, `state.displayToggle`, `state.inputUnit` and `state.validationErrorMessage`. So the call sites simply don't match the signature, and the build fails here. The very-low view probably follows the same pattern and wants `state` and `onToggleChanged`.

For the renames I follow the components' own parameter names rather than adding adapter overloads. Keeping two spellings of the same API would only let the drift come back. The high and low rows become `state`, `inputLabel`, `onDisplayToggleChanged` and `onAlarmInputChanged`. The very-low row becomes `state` and `onToggleChanged`. The lambdas stay as they are, so each one still dispatches the same EditAlarmSettingsViewModel.Action: SetHighAlarmEnabled, UpdateHighAlarmInput, SetLowAlarmEnabled, UpdateLowAlarmInput and SetVeryLowAlarmEnabled.

For colour, the theme's glucose palette is not something I can rely on. The alarm profile list item sets its high, low and very-low dots from the companion app's resources: `agp_high_500`, `agp_low_500` and `agp_very_low_500`. I'll use `colorResource` with the companion R, imported as `CompanionR` so it doesn't clash with the feature's own `R` that the string resources use. This keeps the edit screen's accent colours identical to the overview's, which matters because users move between the two. The alternative is a new glucose entry in the theme. That would be a wider change than this screen needs. The preview wraps everything in `MeldaLioTheme(isDark = true)`. The named argument is probably what breaks there, so I pass `true` positionally and keep the comment that it previews dark only.

Some behaviour has to be kept exactly. The high row's `imeAction` is still `Next` only when `state.lowAlarmSetting.enabled`, otherwise `Done`. The low row stays `Done` because it is the last typed input on the screen. The very-low row still gets no input callback, because that threshold is not edited here. The surface backgrounds and all three test tags stay unchanged, so UI tests that find rows by tag keep working. The preview parameter provider has to build EditAlarmSettingsUiState with `highAlarmSetting`, `lowAlarmSetting` and `veryLowAlarmSetting`, and their current fields, so previews compile as well.

Tests should pin down three things. Each tagged row is present. Toggling the high, low and very-low switches emits the matching enabled actions. Typing into the high and low fields emits the matching update actions with the entered text. A check on the IME action when the low alarm is turned off would guard the Next/Done rule. A preview or screenshot comparison in dark theme would catch colour regressions in the high and low accents.